The point-of-sale test classes repeat the same setup code in many places. Several tests insert a prior ticket carrying a 30 devolution voucher using an identical INSERT into PYMVENT20_CAB_TICKETS. Many tests across the sales, accounts and dialog test classes look up the ticket saved in the window's session with the same copied SELECT. When the schema or the query changes, every copy has to be edited by hand, and the copies can drift apart. I want each of these steps to live in one place, and the tests to behave exactly as they do now.

In the sales test class, both pagaConValeYTarjetaDeRegalo and unValeQueNoExisteNoPagaConElSaldoDelAnterior start the same way. Each takes an id from GEN_PYMVENT20 and inserts a ticket header for the scenario's empresa. The row has document number 'V' plus the id, total 100, devolucion 30 and cancelado 0, and the test keeps the id. Separately, a test that pays 50 in cash and presses btoCambio reads ID_PYMVENT20 from PYMVENT20_CAB_TICKETS where RELA_PYMVENT10 matches pdv.getIdPymVent10(). The same two-line SELECT appears in the accounts test and three times in the dialogs test. So the duplication has two separate sources: a voucher fixture that only this class uses, and a session-ticket lookup that several classes share.

Each should go where its users are. The voucher is only needed here, so I'll add a static helper in this class called vale, which takes the Escenario and returns the new id. I considered moving it into Escenario as well. No other class inserts vouchers, though, and keeping it local means the shared fixture doesn't grow. The session lookup is used across classes, so it goes into Escenario as a public static ticketDeLaSesion(PymVent10PuntoDeVenta). It sits next to the other ticket helpers there and uses the consulta call it already has.

There is one subtlety. The current query reads whatever row consulta returns first. If a session has saved more than one ticket, the result depends on which row comes back first. I'll keep that behaviour unchanged rather than add an ORDER BY, because tightening it could quietly change what existing assertions check. The doc comment will say it returns the first ticket if there are several, so the next reader knows about the ambiguity. The voucher helper has to produce exactly the same row as before: the same columns, the 'V' prefix and the values 100, 30 and 0. The assertions on the remaining balance depend on that 30.

Other callers need updating. The accounts test and the three places in the dialogs test switch to Escenario.ticketDeLaSesion. The warranty test has the same kind of repetition in its INGRESO flow: busca, barra 1, datosGenerales, notes "Recibido", then Imprimir. I'll fold that into a private ingresa helper in that class. Its callers keep their own assertions afterwards, such as two printed documents and no mail sent. The test that overflows the notes field also keeps its own follow-up steps.

No new tests are needed, since this is a refactor. The existing suites are the check. The voucher tests should still see a 30 voucher that is usable by its id, the devolution and presupuesto tests should still find the correct ticket id, and the warranty tests should still print two receipts. If any of these fail after the change, a helper isn't doing exactly what the inlined code did.